Several fragments and callbacks in the app, the sign-up flow's SendCodeFragment among them, call Kotlin's Intrinsics directly for their null checks. The checks should go through the project's shared null-check helper, so that every screen reports null failures the same way and one place controls that behaviour.

In SendCodeFragment.onViewCreated I check the incoming view with Intrinsics.checkNotNullParameter(view, "view"). I then assert that this.binding is non-null with Intrinsics.checkNotNull before casting it to SendCodeBinding and wiring the two buttons. ResetPwdFragment, SignUpFragment, DictationReviewFragment and AnimatorCallbacks follow the same pattern. They are all moving to the helper class i_2 in package W6: g for parameter checks, d for plain non-null assertions and f for expression values. That keeps these files consistent. It is better than keeping a mix of direct Intrinsics calls here and helper calls elsewhere. Adding a local wrapper in each class would only create more copies.

For this file, the work is to import W6.i_2 and swap the two calls while keeping the "view" label. The Intrinsics import stays in the file for now. Whether anything still uses it needs a look. What needs checking is that i_2.g and i_2.d throw on null just as the old calls did. That means a null view, or a null binding reached before the view is created, should still fail immediately and not get as far as the cast. A test should pass null for each case, assert the exception, and confirm the message still names the parameter as "view".